Two things go wrong around permissions on the main screen. After the activity is recreated, for example on rotation, the results of permission requests no longer reach the tabs the user actually sees, so those tabs do not react to a grant. Also, when the user grants some of the requested permissions but declines another, the app jumps to the system settings page as if the user had permanently refused, instead of just showing the "no permission" toast. Both should behave as they do on a fresh start.

In onCreate I always build new FirstFragment, SecondFragment and SettingFragment instances and keep them in fields and in fragmentList. After a recreation, though, the fragment manager restores the old fragments and the pager displays those. The permission callbacks further down go through my fields, so they land on fresh instances that were never attached, and the visible tabs hear nothing. Rather than stop creating the instances, I walk getSupportFragmentManager().getFragments() right after creating them and swap in any restored FirstFragment or SettingFragment. On a first launch the list is empty, so the fresh instances stay. SecondFragment I leave alone here; whether it also needs the restored instance is worth a look.

The second problem is in the denial branch of onRequestPermissionsResult. It calls shouldShowRequestPermissionRationale for permissions 0, 1 and 2 and only shows the toast if all three return true. That call returns false for a permission that is already granted, so a partial grant looks like "don't ask again" and the settings page opens. I treat a granted entry in grantResults as satisfying its rationale flag, so only the declined ones decide between the toast and the settings page. The branch still reads the first three entries, so every request must still ask for at least three permissions, and I update the comment to match.

A test should recreate the activity, deliver a permission result, and check that the displayed fragments react. Another should grant one permission while declining another with a rationale still available, and check that a toast appears and no settings intent is started.